Test groups registered for an ad space through TestAdConfig.addGroup have no effect on which networks actually load. The loaders still come from the server config's ad list. When groups exist for a space, they should decide which networks load, in group order, each using its default placement. Without that, tests cannot force a specific network.

Right now, when AdsSource applies a config, it clears mLoaders and records config_id. It then walks data.ad_list and calls createLoader on each item. Whatever groups a test registers for the ad space never reach that loop, so a group with only admob_native changes nothing about what loads. I will route the loop through a small helper. It returns data.ad_list when TestAdConfig.getTestGroupConfigs(mSourceInfo.adSpace) is null. Otherwise it builds a fresh list of AdItems, one per platform, across the groups in order. Each item has only its platform name set. Leaving the placement empty should make createLoader fall back to the default placement set via setDefaultPlacement, but I still need to confirm that in createLoader.

Swapping the list at this point, rather than changing the loaders afterward, keeps expire_time handling and updateAutoCache on the same path as real configs. The test adds a group for space 661 with admob_native and sets the default placement to "admob-661". It then checks that the loaded native ad's title contains "admob-661", which proves the group's network and placement were used.